The activity code passes bare magic numbers where Android defines named constants. Toast durations are given to myToast.show as a literal 0, and the status-bar colour branch checks the API level against a literal 23. A reader has to know that 0 means a short toast and that 23 is Marshmallow. I want these calls to use the platform's named values, consistently across the activities that do the same thing, so the intent is obvious and lint stops flagging them. The visible behaviour should stay exactly as it is.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 23 before it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour directly. Every feedback toast calls myToast.show with 0 as its second argument. That covers the empty-content warning, the status 1 and status 2 replies, the exception in the JSON parsing, and the Volley error listener. Nothing is broken. The numbers are simply opaque, and the same pattern repeats in ZhengZaiBoFang, XunjiajigouActivity, ZhengZaiShouTActivity and XunjiajigouotherActivity.

I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the comparison stays exactly the same. I'll replace 0 with Toast.LENGTH_SHORT, which also has the value 0. That needs an android.widget.Toast import wherever it is missing, including this file. I'm keeping myToast as the entry point rather than calling Toast.makeText directly. It probably does its own handling, such as reusing one toast, and bypassing it would change behaviour. I'd still check that myToast.show takes an int duration and passes it on as a Toast length, so LENGTH_SHORT is the right constant for it and not a value the wrapper reads some other way.

The empty check stays as feedback.length() == 0. Whitespace-only text is still sent, as the comment notes, and I'm not touching that here. The dialog dismissal paths stay as they are. No real test is needed, because both constants equal the old literals. A build plus a quick run on one device at 23 or above and one below confirms the status bar and toasts look unchanged.